Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. Two tests also repeat the same boilerplate to simulate having no network. This duplication should live in one place so the tests stay short and consistent.

Right now GasTest and PenaltyTest each define a private `text(View, int)`. ReferenceTest and CalculatorsTest each define `text(Activity, int)`. All four cast `findViewById` to TextView and stringify its text. GasTest and NewsTest also each fetch the ConnectivityManager from `RuntimeEnvironment.getApplication()` and call `setActiveNetworkInfo(null)` on its shadow. I'm moving both into the existing TestScreens helper class. There will be two `text` overloads, and the Activity one will delegate to the View one through `getWindow().getDecorView()`. An `offline()` method will wrap the connectivity shadow call.

The callers then statically import `TestScreens.text` and call `TestScreens.offline()`. That lets them drop their private copies and the Context, ConnectivityManager, RuntimeEnvironment and TextView imports they no longer use. I still need to check that no remaining code in those files relies on what I remove. One edge case: for the Activity overload, looking up through the decor view should find the same views as `Activity.findViewById`. This is a refactor with no new behaviour, so the existing tests passing unchanged is the check.